The app's Application class never initializes the bundled library, so library singletons such as LanguageUtils have no application context when they are first used. They need a valid app-wide context from startup so that language handling and other library features work on every screen.

Today FactoryOEM.onCreate calls super.onCreate and then registers activity lifecycle callbacks that track whether the upload screen is alive. It never hands the library anything. Library singletons like LanguageUtils therefore probably depend on some screen having supplied a context first, or they fail when none is there. The library provides SDKInsigma.init, which takes the application context. Application.onCreate runs before any activity or receiver, so calling it there makes the context available from the very start. Passing `this`, the Application, also avoids keeping a reference to an activity alive for the process lifetime.

I call it right after super.onCreate, before the callbacks are registered, so nothing can run against an uninitialized library. I still need to check whether any activity already calls init, since a second call is probably harmless but would be redundant. A test should confirm that LanguageUtils gets a usable context on a cold start straight into any activity.